The bills presentation view model does not build: its imports for `AnalyticsEvent3`, `ApiError` and `StateHolder` point at package locations that differ from the shared types the other view models use. It should resolve against those same shared types so the module compiles.

Today this file imports `analytics.AnalyticsEvent3`, `app.bills.error.ApiError` and `app.uistate.StateHolder`. Other view models reach for the same concepts through different paths, such as `api.ApiError`, `app.error.ApiError`, `stateholder.StateHolder` and `app.flow.StateHolder`. So the names are scattered and probably unresolved. The shared homes appear to be `errors.ApiError`, `analytics.AnalyticsEventParameter` and kotlinx's `MutableStateFlow`. I point this file's imports there and use import aliases so the local names `AnalyticsEvent3` and `StateHolder` stay. That leaves the class body untouched. The alternative is to create the missing packages as thin wrappers, but that would add duplicate types.

The aliases only work if the body's usage fits the real types. Every `AnalyticsEvent3` member used here has to exist on `AnalyticsEventParameter`. The `app.state` helpers (`setContent`, `setFailure`, `setSuccess`) have to accept a `MutableStateFlow`. I still need to check both. A test should confirm the file compiles, that state moves through success, content and failure as before, and that analytics events are logged with unchanged parameters.